In the editor for placing NTFS system files, the "Size of the NTFS reserved area" field treats whatever size is currently set as its default, not the intended "MftSize * 0.1". Resetting the field should restore that standard default, not the user's last value.

Right now, when the size editor is built, sizeElement gets its default from value[3], the current size. The comment above it even says so: the current size becomes the editor's default in place of the "MftSize * 0.1" default from getDefaultValue. So once a user changes the size, the default follows along. Any reset-to-default behaviour, and any default-versus-custom distinction in FixedOrRelativeEditor, probably stops working, because the value always equals the default.

My fix is to give the editor defaultValue[3] as its default and keep setValue(value[3], true) for the current value. I also update the comment. I still need to check that defaultValue is filled from getDefaultValue before this code runs, and that it has an index 3 matching the size entry. A test should open the element with a non-default size and confirm two things: the editor shows that size, and its default is still the MftSize * 0.1 expression.